The image-picking result handling here matches against bare numbers: 11 for an album pick, 22 for a camera shot and 102 for a cropped image. The same numbers are hard-coded in other screens too. If whatever launches these intents ever changes its codes, results are silently dropped. The handler should match on named request codes shared with the code that starts the pick, camera and crop steps, so they cannot drift apart.

Right now onActivityResult compares requestCode against literal 11, 22 and 102. An album result also needs non-null data and goes to cu.readLocalImage(data.getData()). A camera result rebuilds a File from filePath and reads it back. A crop result with data shows iv_big and hides updown_icon. Those literals only work because they happen to match what CameraUtil and CUtil pass when they launch the intents. The comments in onCreate and above the method repeat the same numbers, so they go stale the moment anything changes. I'll compare against CameraUtil.REQ_CODE_ALBUM, CameraUtil.REQ_CODE_CAMERA and CUtil.REQ_CODE_PHOTO_CROP instead. The crop code probably belongs to CUtil because CUtil is what starts the crop.

I'm keeping the data != null checks on the album and crop branches, and the camera branch still reads filePath regardless of data. I'm also rewording both comments so they describe the flows by name and carry no numbers. IEGrEditActivity has the same 11/22 checks and a comment naming them, so it gets the same treatment. I still need to check that these constants hold 11, 22 and 102 and that the launchers actually use them. A test should confirm that each constant routes to its own branch and that the callers and the handler use the same constant for each flow.